The channel adapters report a channel switch to the server through a private helper called sendPinUpdate. Nothing about this call has to do with a PIN. It sends the sendchannellog request with the new channel id and the previous one. The local variable that holds the stored androidId preference is called macId, though it holds no MAC address. These misleading names make the channel-switch reporting hard to follow and easy to confuse with PIN handling. I want the names in these adapters to describe what the code actually does, with no change in behaviour.

In this adapter, sendPinUpdate reads androidId, deviceId, user, passWord and subid from the default shared preferences. It builds an ApiClient through ServiceGenerator and enqueues sendchannellog with the device ids, the selected channel id, subid and the previous channel id. It is called from three places. Two of the callers first read the stored newchannelid (default "0") as the old id, then report, then write the new id. In one branch the report comes after the editor is applied, and it passes an oldchannelid read earlier. The name is the only problem here: "PinUpdate" suggests parental-lock or PIN logic, and "macId" suggests a hardware address, when the preference key is "androidId".

I am renaming the method to sendChannelLog so it matches the endpoint it calls, and renaming macId to androidId so it matches its preference key. I considered merging the copies of this helper that live in several adapters into one shared place, since the bodies look nearly identical. That is a bigger step, though, and the copies differ slightly, for example in which preferences they read and how they enqueue. For now I keep the rename mechanical and leave call order, arguments and preference writes exactly as they are.

The same naming problem probably exists in the sibling adapters, so they should get matching renames. In newchanneladapter1 this means the same method and macId rename. ChannelListAdapter's sendPinUpdate(setvalue, s) needs clearer parameters, channelId and oldChannelId, and its names field becomes categoryName, because it carries the category name passed on as CATEGORY. ChannelViewAdapter gets the same method rename, and its channelname local becomes categoryName, since it comes from getCategoryname. The methods are private, so no outside callers should break. I still need to search the project for any remaining sendPinUpdate references.

Because behaviour must not change, a test should check that a channel click still calls sendchannellog with androidId, deviceId, the new channel id, subid and the previous newchannelid. When nothing is stored, the previous id should be "0". Afterwards, newchannelid should hold the new id. A mocked ApiClient is probably enough to pin down these arguments.